Chat history stops paging too early. Scrolling up loads the second page of older messages, but further scrolling never asks for a third, so anything older than about forty messages cannot be reached. The chat screen also gets more first-load reloads each time its view is torn down and rebuilt, for example on detach and reattach: one broadcast from the home screen then triggers several dialog fetches. Paging should keep going until the history runs out, and a recreated chat view should reload exactly once per first-load broadcast. The chat test should prove both.

In ChatFragment, the scroll listener sets hasMoreMessage to false just before it calls mViewModel.getMessages(mCursors), so repeated onScrolled calls don't request the same page twice. According to the comment there, only a cursor-less load sets the flag back. When an older page arrives, its messages are appended and mCursors moves on, but the flag stays false. The listener's condition also needs mChatAdapter.data.size of at least 20, and that is always true by then. So the flag is the only thing blocking a third request, and nothing ever clears it. The current test writes 25 messages, which is a first page of 20 and one extra page of 5. That is exactly why it never catches the problem.

The fix is to decide the flag every time a page loads: hasMoreMessage becomes messageList.messagesList.size == 20. I could set it back to true on every load, but then a short final page would let the next scroll fire one more useless request. Using the page size means a short page ends paging. One edge case remains. If the history is an exact multiple of 20, one extra request still goes out and should come back empty. I'll pick a message count that avoids that case so the test stays deterministic. The comment beside the flag needs updating to say that each loaded page resets it.

The second problem is receiverMessageFromHome. It is registered when the view is set up and, as the comment says on purpose, stays registered across pause and resume, unlike receiverNewMessage. It is never unregistered, though. Every new view registers another copy, and a single BROADCAST_FIRST_LOAD_MESSAGE then runs the reload once per copy. Unregistering it in onPause would break the behaviour it is supposed to have. The right pairing is onDestroyView, before calling super. The comment should say the receiver lives until then. TaskFragment has the same leak with reloadTaskList and receiverFromHome and needs the same onDestroyView cleanup. Its own test covers that separately.

For the chat test, I'll write 45 messages. The first page should be m45 down to m26. After that, each scroll to the last adapter position followed by a layout should grow the list to 40 and then to 45. The full order should end up m45 down to m1. With 45, the last page holds 5 messages, so paging stops cleanly. The checks that follow need their indices shifted. The oldest item sits at position 44 with its "today" date header visible, and position 43 has its date hidden. The later item counts after the send, the quick message and the parent's message go up by 20 from the old values, to 46, 47 and 48.

For the receiver, I'll find the fragment by its "CHAT" tag, detach it and attach it again with commitNow, and let the backend settle so any reload caused by the new view is finished before counting. Then I'll record backend.calls("GetDialog"), send the first-load broadcast once, settle, and assert that the count went up by exactly one. Without the unregistration, two receivers would answer and the count would rise by two.

This test therefore pins down two things: paging continues across more than one extra page and stops at a short one, and a recreated view leaves exactly one first-load receiver. It does not try to cover the exact-multiple-of-20 history case.